The create methods in DbcResourceManagerFactory each build a manager into a local variable and then immediately return that variable. This happens for the quote, market depth, history, tick history, analytics, content and proxy managers. The temporaries add nothing and make a simple factory look busier than it is. I'd like each method to return the new manager directly. Behaviour must not change: every call should still hand back a fresh, independent manager of the same type, and the existing comment about callers needing to connect each instance should still hold.

Every factory method here follows the same two-step shape. It declares a local of the concrete type, such as DbcQuoteManager or DbcProxyManager, assigns a new instance to it, and returns it. The local is never used for anything else. There is no configuration between construction and return, no logging, no caching. The method's declared return type already widens the instance to the interface, so the named local carries no information. The comment in createQuoteManager says the factory keeps no reference to what it returns and that each manager needs its own connect call. That is true now and stays true once the instance is returned inline, because nothing is stored in either form.

The same cleanup is being applied elsewhere, in the lightweight factory and in DbcMarketDepth's toString methods. For consistency I'll do all seven methods here in one pass rather than leave some in the old style. One alternative the code might suggest is to also trim the stray blank lines around the returns or to merge the factories into a shared helper. That widens the change beyond a readability tweak, so I'll only collapse the local-then-return pairs. The surrounding blank lines and javadoc stay as they are.

The things to get right are that each method keeps constructing the same concrete class and keeps its throws ResourceManagerException clause. Nothing there throws today, but the signature is part of the override. Since no new instance is shared, there's no aliasing to worry about. A test should call each create method twice and check two things: the result is an instance of the expected Dbc class, and the two results are distinct objects. That covers both the type mapping and the "fresh manager per call" contract the comment describes.